In the widget provider's helper that builds a broadcast PendingIntent, the plain Intent is held in a variable named pendingIntent. That misleads readers into thinking it is already the PendingIntent. Rename it so the code reads clearly, with no change in behaviour.

The helper creates an Intent aimed at this provider class and sets the action on it. It puts the widget id into the caller's extras, copies those extras onto the Intent, and sets the Intent's data to its own URI so that different widgets stay distinct. It then wraps the Intent with PendingIntentCompat.getBroadcastCompat, using FLAG_UPDATE_CURRENT and a request code of widgetId plus a random offset. The local variable for that Intent is called pendingIntent, while the method returns an actual PendingIntent. Anyone reading or changing this method could easily mix the two up.

I'm renaming the local to intent and updating every use: the constructor, setAction, putExtras, setData with toUri, and the argument passed to getBroadcastCompat. The rename touches only names. The order of calls, the flags and the request-code arithmetic all stay as they are. I'm not adding a test because nothing observable changes. A compile and the existing widget behaviour are enough to confirm it.